When the user's HopiImpl_EndWriteEA class cannot be loaded, EndWriteEA calls currently do nothing and appear to succeed, which hides a broken deployment. The call should fail and report the underlying load error, so the misconfiguration is noticed and can be diagnosed.

The skeleton loads HopiImpl_EndWriteEA through reflection with Class.forName(...).newInstance(). If that throws, the catch block installs an anonymous HopiFunc_EndWriteEA whose EndWriteEA body is empty, so every call returns normally. A caller then believes the end-of-write for the extended attribute worked when no implementation exists, and the original exception is discarded. That silent success is the problem.

I keep the fallback object and only change its body to throw. Rethrowing from the static or constructor path would probably break construction of the whole skeleton. The body throws an IllegalStateException that carries ex as its cause, and I mark ex final so the anonymous class can capture it. I use an unchecked exception and not HopiException because I don't know how HopiException is built; that still needs a look. A test should force the class lookup to fail, then check that EndWriteEA throws with the original exception as its cause.